The device tests for the background service, the prompt activity and the download component each carry their own private copies of the same helpers. Each has its own way to start the service and hand it an intent, wait for worker threads to end, filter broadcasts and started services by action, fake the running processes and top activity, and write served files and compute their MD5. The copies already differ, for example in how much plugin state is reset between tests. The download component tests should use one shared version of these helpers and behave exactly as they do now.

Right now the download component test class carries a lot of private plumbing. Its send method builds a BGService controller once with Robolectric and then passes each later intent through withIntent and startCommand. Its awaitThreads polls Thread.getAllStackTraces for any live thread whose name starts with "DownloadComponent:". The broadcasts and startedServices methods filter the shadow application's intents by action. The device method installs four processes under the app's uid, at pids 4001 to 4003 plus the current pid for ":lbcore", and sets a top task that is either pkg/.Game or com.other/com.other.Home. The put and md5 methods write served files and hex-encode their digests. BGServiceTest and PromptActivityParcelTest contain near-identical copies of several of these. The reset step has also drifted: this class only clears LBCallImpl.preinstalled, while the prompt test also clears bundles and resets the install time.

The shared TestHost class already exists and already provides await, write and serve, so that is where these helpers belong. I will move send, awaitThreads, broadcasts, startedServices, device, put, md5 and a full plugin-manager reset into it, and each test class will call them. I prefer this to a common base test class because the tests already depend on TestHost statically, and each class keeps its own runner and fields. The new send takes the current controller, or null, together with the intent, and returns the controller. That way the caller still owns the controller and destroys it in tearDown, and the prompt test can pass null to get a fresh one.

Inside this class I also want to remove repetition that has nothing to do with the shared host. Several tests write the same picksdkgame.php envelope by hand, with a listpack and one glist for gid 20001 at gver 2.0. I will split queried into a step that writes the answer and a step that runs queryDlList, so the j4 tests can reuse the writing step without querying. The j5 download and cancel tests both query an update of files/update.apk, keep td.savePath as the part file and start the download, so a small downloadUpdate helper that returns the part path covers both.

The fake device needs the most care. The j6 tests check whether pid 4002 was killed. The shared device helper must therefore keep the same process layout and pids, with ":push" at 4002 and ":lbcore" at the current pid, all under the app's uid. It now takes the top activity as a string. The non-game case passes "com.other/.Home" and the game case passes pkg + ".Game". Those are two different forms, so I still need to check that the helper turns both into the right ComponentName, pkg/pkg.Game in the game case. Otherwise j6_gameOnTopRestartsTheCount would quietly test the wrong thing.

Switching from clearing preinstalled alone to the full plugin-manager reset means this class now also resets bundles and the install time between tests. That should only remove leftover state between tests and not change what any test expects, but I should confirm that no download test relies on an install time left over from setup. The imports for ActivityManager, Robolectric, FileOutputStream, MessageDigest and ArrayList go away here, and the same cleanup applies to BGServiceTest, which also moves its stdout request capture into the host, and to PromptActivityParcelTest.

No production code changes, so success means every test in the three classes passes with the same assertions as before. In particular, j4 still starts the fw service with dialogtype 1 and nothing is downloaded before the player agrees. The j5 resume and cancel cases must still leave their part files in place, and j6 must show the same kill behaviour for pid 4002. If any of these change, the shared helper has drifted from the copy it replaces.